The attribute selector classes derive from a base whose two abstract members go by different names in each subclass: toText, describe, toCss, render, toSelector, toCssString and others. That makes the selector code hard to follow and maintain. Move these selectors onto the page-size-style base so that every selector overrides the same getName and toSelectorString members, and their text output stays unchanged.

Right now AttributeSelector extends DefaultVersionBase. It overrides toText, which returns the quoted name, "=", and the raw value. It also overrides toSelector(boolean plain), which leaves the name unquoted only for plain output with PipePrefixer.INSTANCE. Its siblings use the same two overrides, but each under its own name, so a reader cannot tell that they fill the same slots. I am switching the superclass to DefaultPageSize and renaming the overrides to getName and toSelectorString. That is probably the contract that base declares. It is better than adding aliases on the old base, because then both names would live on.

The bodies do not change, so the output should come out identical, including the PipePrefixer branch. Callers of the old method names elsewhere still need a look and must be updated. So must the anonymous formatter in CssIdentifier, which drops describe for getName. Tests should pin down the exact strings from getName and from toSelectorString(true) and toSelectorString(false), both with and without PipePrefixer.INSTANCE.